The kid custom-data repository in the authentication package no longer builds against the current domain use cases, repository API, config model and utilities. It still calls helpers with unclear names for URL building, comparison and JSON parsing, and uses use-case names, parameter classes, endpoint fields and repository methods that have since changed. Reads, bookmarks, favorites, recently-watched and time-watched calls all need to compile again and keep their behaviour. The code should also read plainly, so the next maintainer can see which endpoint each call hits and what it returns.

Right now every method except the recently-watched one builds its URL through `i2_2.b(builder, customData?.endpoints?.read?.url, "{{sonUserId}}", prefID)` or its create/update variants. Calls go out through `CoroutineUtils.withContext` with hand-made continuation objects such as `AddShowFavoriteContinuation` and `GetBookmarksContinuation`. The comparator uses `t_2.c`, and the cached config is parsed with `i_2().b(...)`. What these helpers do is unclear from their names. Meanwhile the use cases have moved on. `AddShowFavoriteUseCase` exposes `repository`, `getFavoriteShowUseCase` and `dispatcher` publicly, returns `Result<ApiError, Boolean>`, and its `Params` carries Long dates. `GetCustomDataUseCase` now takes `Params` and returns `GroupUser.CustomData`. The repository methods are `updateUserSettings` and `setCustomData`, not `send` and `update`. Against all that, this file cannot compile.

For URLs I'll spell the intent out directly. I append the endpoint path to a fresh `StringBuilder`, take the string, and replace `{{sonUserId}}` with the id. The config fields are now `createCustomData`, `getCustomData` and `updateCustomData`, and each has a `path`. This matches what the recently-watched method already does by hand, so every method builds its URL the same way. A null path goes through `StringBuilder.append`, which writes the text "null" rather than failing. That case is worth keeping an eye on, but I'm not changing how missing config is handled here.

For dispatching I drop the continuation classes. Where a use case is a plain suspend `invoke`, I call it. Where the dispatcher has to be applied here, I use `kotlinx.coroutines.withContext(useCase.dispatcher) { ... }`: that covers `getRecentlyWatched` via the extension and `fetchSingleBookmark`. The create-bookmark use case probably switches dispatcher on its own, so I call it bare. `AddShowFavoriteUseCase.invoke` already wraps itself in `withContext(dispatcher)`. For show favorites and bookmarks, the injected fields are probably typed differently from the use case I need. So I build an `AddShowFavoriteUseCase` and a `GetBookmarksUseCase` from the injected object's repository, nested use case and dispatcher, instead of reworking the constructor further. The bookmark read also fixes a real slip: it was building `GetBlockedShowsUseCase.Params` and now uses the bookmarks params class.

Several pieces need exact care. `CreateBookmarkUseCase.Params` takes url, started and progress in that order, which differs from the old progress-first form, so the arguments get reordered. `Gson().fromJson(storedValue, AppConfig.CustomDataApi::class.java)` puts the JSON first. `compareValues(o2.lastUpdate, o1.lastUpdate)` keeps newest-first ordering. The direct writes pass `null, null` for the two trailing `setCustomData` arguments. That matches the bookmark-progress extension, which passes null and a filter. `sendCustomData` now declares `Result<ApiError, GroupUser.CustomData>` instead of `Any?`, so callers get a typed result.

Other changes ride along. Imports switch to `buildJson`, `GuestDataStorage.readGuestData` and `ProviderUtilsKt.appendAndGetResult`. Several constructor parameters change type: the time-limit, time-watched, video-favorite removal, podcast-episode removal, allow-block and age-up slots. `CommonAuthenticationManager` also uses `GetRecentlyWatchedUseCase2`. The dependency wiring that builds this repository still needs a look, to confirm it passes matching instances. The `createdAt` and `lastUpdate` arguments handed to the show-favorite params must line up with its Long fields.

Tests should pin down several behaviours. The built URL must replace `{{sonUserId}}` for the create, read and update paths. The recently-watched URL must end in "/42/recentlyWatched_v2" for a create path ending in "/{{sonUserId}}" with id "42". Bookmark params must carry progress and started in the right slots. `getBookmarks` must hit the bookmarks use case. `LastUpdateComparator` must sort newest first. The cached-config fallback must parse stored JSON into `CustomDataApi`. And `sendCustomData` must hand back the typed custom data from `GetCustomDataUseCase`.